Two local variable names in the background login task mislead readers. The value taken from `serverConfig.encryptedHost` is passed to `SecretAES.encryptFile` as its third argument for the images, messages and config XML files, yet the variable is called a folder. The `SaveResourceInfo` shared preferences are held in a variable named as if they were test data. Readers misjudge what each variable holds. The names should match their roles, with no change in behaviour.

In the branch that sets `AppConfig.settings.code = 2`, `encryptedFolder` is assigned `serverConfig.encryptedHost` and is then passed three times to `SecretAES.encryptFile`. It is the third argument each time, after an input and an output `File`. Nothing in that block uses it as a path. The folder paths come from `resourcePath`. From how it is used, the value is the key argument for the encryption, so I'll call it `key`. I'm keeping `serverConfig.encryptedHost` as the source, since changing where the value comes from is a different question. In the `else` branch that sets `code = 1`, `testResInfo` holds the `SaveResourceInfo` preferences, whose `resuniv` and `resdate` entries get cleared. Nothing about it is a test, so `resourceInfo` fits the preference file's name.

Both variables are locals within their own blocks. The rename only has to cover their uses there: the three `encryptFile` calls, the null check, and the `edit()` call. No other file needs to change. I'll check that neither new name clashes with another local or a field in this method. The code compiles only if every use is renamed, so a missed one shows up at once. No behaviour changes, so no new test is needed. Any existing test of the login flow should still see the same encrypted resource files and the cleared preference values.